The record class built for type 1008 is named TextBulletList, but it is really the container that holds a slide's notes. It finds its slide through SlideAtom, and exporters read notes text from it. The misleading name confuses anyone reading the parser, exporters or ancestor checks. Rename it to NotesContainer everywhere it is used, with no change in behaviour.

The class created for record type 1008 in RecordNode is named TextBulletList. Its role is different. Slide stores it as extra data through setExtraData and getExtraData. NotesExporter and ScriptWriter call getTitle on it to get notes text. ShapeGroup and ShapeContainer use it as an ancestor marker, and SlideAtom's comment says it uses the slide id to find its slide. In ColorRecord, the loop walks up getParent() until it hits a Slide or a TextBulletList. A colour is only sent to the effect when the ancestor is a Slide. Under the notes container the scheme index is kept and nothing more happens. I'm renaming the type to NotesContainer so the code says what it is, rather than adding an alias, which would keep the confusion.

In this file that means the import, the instanceof test in the ancestor loop, and the two comments. The loop still assumes such an ancestor exists. Other references, including ones still to be found, have to move in the same change so it compiles. A test should confirm that type 1008 still produces the container and that notes export output is unchanged.